The generated data-binding classes, starting with the agent order detail binding, use short names nobody can read: nullability annotations called `h0` and `g0`, a binding component type `k`, an observable list type `v`, and a rebind call `W()`. Anyone reading or changing these classes has to guess what each one means. I want them to use the data binding and annotation library's usual, readable names for nullability, the binding component, the observable list and the rebind request. Behaviour must not change at all; the goal is code that can be read and checked against the library.

Right now the order detail binding marks its nullable statics and parameters with `@androidx.annotation.h0`, its final view fields and the root view with `@androidx.annotation.g0`, takes its binding component as `androidx.databinding.k`, treats the items list as `androidx.databinding.v<OrderStatusItemViewModel>`, and asks for a rebind by calling `W()`. Going by where they sit, `h0` is on values that can be null, such as `sIncludes`, `setVariable`'s argument and `setViewModel`'s argument. `g0` is on views that are always present. `W()` is called in the two spots where a rebind is requested. The meaning can be guessed from use, but the names say nothing.

So I plan to name things by what they are. `h0` becomes `Nullable` and `g0` becomes `NonNull`. `k` becomes `DataBindingComponent`. `v` becomes `ObservableList` in the `onFieldChange` cast for case 20, in the `onChangeViewModelItems` signature, and in the local `viewModelItems` used during binding. `W()` becomes `requestRebind()`, both the plain call after the dirty flags are reset to `0x20000000L` and the `super` call at the end of `setViewModel`. The comment in `setViewModel` names `super.W()`, so it has to change too, or it will refer to a call that no longer exists.

I am not adding wrapper methods or explanatory comments next to the odd names. That would leave two vocabularies in the file and still make every reader translate. A direct rename keeps every signature the same shape, and every call and dirty-bit write stays where it is. I am also keeping the scope tight. `sIncludes` stays typed as `ViewDataBinding.j`, the call to `mapBindings` is unchanged, and the comments that mention `k()` are untouched. Whether those also get readable names needs a separate look rather than being folded in here.

A few details must not move. The constructor casts are positional, as the existing comment warns, so the bindings array size of 56 and the slot order stay exactly as they are. In `setViewModel`, the field is assigned before the lock, the `0x10000000L` bit is set under the lock, `notifyPropertyChanged(ModuleFlags.FLAG_ON)` runs, and only then is the super rebind requested. That order stays the same. `setVariable` still accepts only the FLAG_ON id and returns false for anything else. The case 20 cast has to point at the same list type that `onChangeViewModelItems` accepts, or the dispatch will not compile.

The same pattern appears in the other binding classes, including the recycler divider binding, the address list binding and the integral order item binding. Their annotations, component parameter types, rebind calls and observable-list handler signatures need the same renames so the project stays consistent. Those files also call `ViewDataBinding.K` and keep the `j` type for `sIncludes`. I am leaving those alone to match this file's scope.

For testing, the first check is that the module builds with these types, since that confirms the new names resolve to what the old ones were standing in for. After that, a test should fix the behaviour in place. Calling `setViewModel` should set the `0x10000000L` dirty bit and lead to a rebind. The reset path should leave the flags at `0x20000000L`. A change notification on field 20 should still reach the items handler. `setVariable` with an id other than FLAG_ON should return false and leave the view model unset.